The preference classes call base-class members by unreadable one- or two-character names such as b, ˤ, ˇ and ˢ. That makes it hard to see what refreshConsentSummary in ManageGDPRConsentPreference actually does, and the same is true of the other custom preferences. The code should read with descriptive member names and no redundant casts, and its behaviour should stay exactly the same.

Right now refreshConsentSummary clears the key via b(""). If the summary field ˤ is not already empty, it sets it to "" and calls ˇ() to notify. Then it reads the consent status through a cast of configHolder to ConsentConfigHolder and a cast of the result to ConsentStatus. When the code is 0 or 1, it calls the no-argument ˤ(), which probably disables the preference. In that case it also sets the summary to "-" and notifies, but only if the summary changed. Finally it assigns a PreferenceActionListener(5) to ˢ. The logic is fine. The names are the problem.

I'll rename these to setKey, summary, notifyChanged, disable, clickListener and context, matching what the sibling preferences are getting (setTitle, setSummary, changeListener). That means the shared base Preference members have to be renamed too. I still need to check every other subclass that uses them. Dropping the casts depends on configHolder being declared with a type that exposes getConsentStatus returning ConsentStatus. I need to confirm that on ConsentManagerProvider and then drop the now unused ConsentConfigHolder import. Inlining the "-" literal keeps the compare-then-notify guard. A test should pin down that status codes 0 and 1 give a disabled preference with summary "-", and that other codes leave the summary "".